The SDK's provider factories, such as the one handing a WorkManager to SdkModule to get the TelemetryWorkmanager, still rely on the project's own provider and supplier types and its own null check. They should match the standard Dagger factory and javax.inject provider contracts, so a Dagger-based graph can use them directly and a null from a module method is reported the way Dagger reports one.

TelemetryWorkerFactory implements Factories.Provider and holds a Providers.Supplier for the WorkManager. It reads that supplier on every get(), calls SdkModule.provideWorkManagerScheduler, and passes the result through Checks.Provision.checkNotNull before returning it. Those home-grown interfaces don't line up with Dagger's Factory and javax.inject.Provider. Wiring these factories into a standard component therefore probably needs adapters. I could keep the old types and adapt at the edges, but every sibling factory in the package follows this same pattern: TokenStoreFactory, CompanionPassManagerFactory, TelemetryEventStoreFactory, TrackerControllerFactory, DispatcherFactory, SessionFactory3. Switching them all to dagger.internal.Factory and javax.inject.Provider is cleaner.

The field, constructor and static create signatures change together. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method that returned null. Behaviour otherwise stays per-call: the supplier is still read on each get(). Callers that build these factories with the old supplier type, and any other files still using Factories or Checks, still need a look and an update. A test should pin down that get() returns the module's scheduler when WorkManager resolves, and that a null from provideWorkManagerScheduler fails through the new check.